Several Ruby methods in the compiled scripts are registered with an empty Java method name or an empty Ruby method name. In this file, the `each` method on the Modules class gets an empty Java method name, so it cannot be bound to its compiled body `method__6$RUBY$each`. Iterating a Modules instance should work like the other instance methods defined next to it. The same kind of fault appears in the config, plugins, open_struct and boolean extension scripts.

In `class_2$RUBY$Modules`, each `Helpers.def` call passes a Ruby name, a Java method name, a scope, arity, file and line, call configuration and a parameter descriptor. Every call has both names filled in except `each`, whose Java method name is an empty string. The Java name is probably resolved by reflection, as a comment in another script says, so an empty name means `each` most likely fails to bind or raises when the class body runs. The numbering runs from `method__5` for get_components to `method__7` for add_module. That gap makes `method__6$RUBY$each` the obvious name, and the real body under that name still needs checking.

I only fill in the missing Java name. The scope string, arity 0, line 31 and the "bblock" descriptor stay as they are. I do not touch the surrounding defs. The other scripts get matching fixes. Some have empty Java names, as with glob and path/path=. Some have empty Ruby names, as with to_h and to_i. Some Java names contain `?`, which is not a legal Java identifier character, so they become `_`. I still need to confirm that each compiled body really has the name I refer to. A test should load the Modules class, call `each` with a block and check that it yields the components. Similar calls should cover the other repaired methods.